The SDK version string "3.8.1" is hard-coded separately in the base request params, the init params and the device info. Every release has to edit all three by hand, and missing one sends mismatched versions to the server. The version should come from a single place.

Right now GameUBaseParams assigns sdkVersion = "3.8.1" directly. A comment there warns that GameUDeviceInfo and GameUInitParams hard-code the same value and that all three must change together. GameUInitParams sets this.sdkVersion to the literal. GameUDeviceInfo puts the literal under KEY_SDK_VERSION. That warning comment is the whole safeguard, which is fragile. A release that bumps only one of them would report different SDK versions depending on which payload the server looks at.

I'll have all three read one constant on GameUSDKCheckList, SDK_VERSION, and delete the now-stale comment. A compile-time constant keeps the fields plain strings with no runtime lookup, unlike reading the value from a resource or from the build config. The constant has to hold "3.8.1" exactly, so the version on the wire does not change. Other places that hard-code the version still need a search. A test should check that all three payloads report the same value and that it equals SDK_VERSION.